The audio view's playback stutters: while audio plays, the seek bar's progress updates make the player seek back to the start of the current second, so playback keeps jumping. The progress updates also keep running after the view leaves the window. Seeking should happen only when the user drags the bar, and updates should stop once the view is detached.

Right now `onProgressChanged` calls `player.seekTo(i * 1000)` every time it fires, and as the existing comment notes, that includes the `setProgress` calls made by the periodic tick. Since progress is in whole seconds, each tick seeks the player back to the start of the current second, which makes playback stutter or jump. The listener already gets the `fromUser` flag (`b`), so the simplest fix is to seek only when `b` is true. Filtering in the tick instead, for example by detaching the listener around `setProgress`, would be more fragile. Changes the user makes through the bar's own input still come through with `b` true, so dragging keeps working.

Second, `onDetachedFromWindow` unregisters from EventBus and destroys the player but never stops the tick, so `progressRunnable` can keep reposting itself on `handler` and touch a player that has already been destroyed. I will call `handler.removeCallbacks(progressRunnable)` before `player.onDestroy(true)`. A test should check that a programmatic `setProgress` does not lead to `seekTo`, that a user drag does, and that no tick runs after detach.